On the district selection screen, the tourism-type filter only appears when districts are already stored on the device. On a first launch, or whenever districts have to be fetched from the server, the district list fills in after the sync but the tourism types stay missing until the user leaves and reopens the screen. After a sync the screen should show the freshly stored tourism types along with the districts. The screen must also keep compiling with the renamed select-all checkbox, the home menu item must still open the home screen, and the shared watcher/listener classes must keep working with it.

Right now the screen has two ways of filling in its data. When districts already exist locally, the loading branch sets the adapter and then calls setupTourismTypes. When nothing is stored, it asks the server. When the server answers, onSuccess clears the select-all checkbox, resets selectedDistricts, reloads districts from SugarRecord and calls updateDistrictList. It never touches tourism types. The comment in the loading branch says this outright: after a server sync, onSuccess reloads districts alone. So a first-time user gets districts but no tourism-type row. That is the bug.

The fix is small. Once the district list is refreshed in onSuccess, I reload allTourismTypes from the stored TourismTypes records and call setupTourismTypes, the same method the local path uses. I'd rather do that than add a second code path that builds the tourism adapter differently, so both entry points end in the same state. I also need to rewrite the comment in the loading branch, because it would otherwise describe the old behaviour. I read from SugarRecord and not from the response object because the sync stores data first and onSuccess already reads districts the same way. The types probably get stored in that same sync, but that is worth confirming.

There are edge cases. If the sync stores no tourism types, setupTourismTypes gets an empty list. I still need to look at whether it handles that cleanly and doesn't assume at least one entry. onSuccess may also run more than once, for example after a refresh. setupTourismTypes then runs again on an already-initialised adapter, so I should check that it replaces its data rather than appending or leaking listeners. The order of the calls matters too. The checkbox is cleared and selections are reset before the districts and types are rebuilt, so no stale selection survives into the new lists.

Several other parts of the file have to change alongside this. The select-all checkbox in the layout binding is now cbAll rather than selectAllCheckBox. Every reference needs updating: the listener wiring in onCreate, the two places in the district listener that set it checked or unchecked, and the reset in onSuccess. The home menu item used ActivityLauncher.start. That helper's import goes away, and I switch to AppUtil.startActivity with the same target, SlidingHomeActivity, and the same flag. The other screens being added here already import AppUtil.

Visibility changes too. DistrictCheckedListener lives in app.core.watcher and SearchTextWatcher lives in app.tourism.mobile.core.watcher, so both sit outside this activity's package. For them to call back into it, suppressCheckEvents, selectAllDistricts and filterDistricts become public. onResume also becomes public, which matches how the new sibling activities declare their lifecycle overrides. The listener probably reads suppressCheckEvents to tell a programmatic toggle from a user tap, as the existing comment in the district listener describes, so the field has to be reachable from that package.

A test should pin down the following. With an empty local store, after onSuccess runs with stored districts and tourism types, the tourism-type adapter is populated from the TourismTypes records. In the same case, the select-all checkbox is unchecked and selectedDistricts is empty. With districts already stored, the screen still sets up tourism types without any server call. Checking cbAll should reach selectAllDistricts through DistrictCheckedListener. Typing in the search field should still drive filterDistricts through SearchTextWatcher. The home menu item should still launch SlidingHomeActivity.